Screens that need to show a length of time in a localized form have no way to get a duration formatter through the shared formatting bundle, which today only offers date, minutes and generic localized formatting. Durations should be formattable the same way, through that same bundle.

In AppComponent's provider switch, the case that builds FormatUseCases creates a DayFormatter and a TimeFormatter2 from the app. It assembles DateFormatters from those two plus a DayAndTimeFormatter and a MonthDayFormatter. It then passes that bundle to FormatUseCases together with a MinutesFormatter and a LocalizedFormatter. FormatUseCases is probably being given a fourth constructor parameter for duration formatting elsewhere in the project. If so, this hand-written factory must supply it or it will no longer compile.

I construct FormatDurationUseCase directly with the app, the same way MinutesFormatter and LocalizedFormatter are built next to it. I don't give it its own provider case. Those siblings get no separate binding either, and keeping one construction style inside this block keeps it easy to read. I still need to check that the argument order matches the FormatUseCases constructor and that FormatDurationUseCase needs only the app. A test should confirm that the provider yields a FormatUseCases whose duration formatter is present and produces localized output.